The Robolectric tests for favourites (delivery food, coupon, and probably the store list) each repeat the same four steps to delete the first favourite row: enter delete mode, tick the row, press delete, confirm the dialog. The copies should be merged into one shared step, so that a change to the delete flow means fixing it in one place.

Right now DeliveryFoodTest and CouponTest each click btnDelete, then click chk_Item on rv.getChildAt(0), then btnDel, and finally cast ShadowDialog.getLatestDialog() to an androidx AlertDialog and press BUTTON_POSITIVE. Because of that, both tests import DialogInterface, AlertDialog and ShadowDialog just for this sequence. StoreTestSupport already holds the shared favourite helpers the tests use, such as follow, kept and text, so a static helper that takes the favourites Activity and its RecyclerView fits there. It does not belong in AppTestSupport, since it depends on the favourites layout ids.

The helper does exactly the same clicks and keeps the same order. The waits stay in each test: waiting for the rows before the call and for the count or kept() after it. The reason is that each test waits on a different condition, and the first row has to be laid out before getChildAt(0) works. StoreTestSupport gains the three imports, and the callers drop them. The existing assertions, the item count dropping by one and kept returning 0, are still what confirm the deletion worked.